The login tests repeat the same three steps every time they sign in: type the username, type the password, click the button. That repetition makes the tests noisy and easy to get wrong when a new case is added. Each sign-in attempt should read as a single step with its credentials, while every test keeps checking exactly what it checks now.

Right now signInSyncsToList and signInRefusesShortInputAndWrongPassword each drive the form by hand. They call type for R.id.username and R.id.password and then call performClick on R.id.button. The second test does this twice. On its retry it only retypes the password and clicks, because the username field still holds "anna". I want one private helper next to type and waitForToast that takes a user and a password, fills both fields and clicks the button. Each attempt then becomes one line that shows the credentials being tried.

I have the helper always set both fields rather than adding a password-only version. That means the retry now types "anna" into the username field again. This is harmless because the value is the same, and the retry no longer depends on state left over from the first attempt. Everything the tests assert stays as it is: the toast for short input, that server.received stays empty, the wrong-password toast, that the screen is still FragmentLogin, and the FragmentSync-then-FragmentList flow with the stored email. So the tests should still pin down exactly the same behaviour. Other test classes are getting similar small tidy-ups, but nothing there depends on this helper.